In CmuRemoteDataSource, many fetch methods hold the AppSync query result in a local named `tmpResponse`. The "tmp" prefix suggests a throwaway or placeholder value, but this is the one real response that every method maps and emits. That makes the data source slightly misleading and more tiring to read. I'd like these locals to have a plain, descriptive name that says what they hold. The rename must be consistent across the file and must not change behaviour, emitted values, fallbacks or log output in any way. This is purely a readability cleanup.

Right now each fetch method in CmuRemoteDataSource follows the same pattern. Inside a `flow` builder wrapped by `customFetchDataErrorHandler` and moved onto `ioDispatcher`, it calls an `appSyncRepo` query and stores the result in `tmpResponse`. It then maps `tmpResponse.data` into a domain model and emits it. This covers fetchThemeSelection, the community tag detail search, the content template search, fetchPostDetail, fetchDraftList, fetchMerchantUser, the add and remove voting methods, and fetchBasicUserStatusInfo. None of these values is temporary in any meaningful sense. It is the single response the method exists to handle, so the prefix only adds noise and hints at something provisional that isn't there.

The fix is a mechanical rename of every `tmpResponse` to `response`. I considered more specific names per method, such as `themeResponse` or `draftResponse`. But each local lives in a tiny scope with exactly one query, and the method name already says what is being fetched. A uniform `response` keeps the methods looking alike, which makes them easier to scan and compare. I'm also leaving the other locals alone. `userInfo`, `enableMapButton` and `resultModel` already read well.

The main risk with a rename like this is missing an occurrence or catching something that shouldn't change. Some methods read the response more than once. fetchDraftList reads it twice in one boolean expression, once for the draft section and once for the schedule section. fetchMerchantUser reads it for the user info and again for the location flag. fetchBasicUserStatusInfo reads it when building `resultModel` and again inside the string template of the dev log. Every one of these must become `response`, including the one inside the `${...}` interpolation, or the file won't compile.

I also need to check that no `response` already exists in any of these scopes. The lambdas declare nothing else with that name, so shadowing isn't a concern. The log tag and message text stay exactly as they are. Only the identifier inside the interpolation changes, so the logged output is identical.

Behaviour must stay byte-for-byte the same. The empty-list fallback for tag details stays, as does the default `MerchantUserData()` for a missing user and the `?: false` for the location flag. The case-insensitive `equals("ok", true)` on the voting status stays too, along with the fixed "POST" content type and page size of 10, and the empty second argument to the post detail query. I'm not touching any of that. The existing comments describing these rules stay accurate because they never mention the variable name. Nothing outside this file refers to these locals, since they are function-scoped, so no other file needs to change.

A rename needs no new tests. Any existing tests for these flows should still pass unchanged, and that is the real check. If coverage is thin, the useful things to pin down are the fallbacks the comments describe. A null-data response should give an empty list for tag details and false for the draft check. It should give a default merchant model with `enableMapButton` false, and false for both voting calls. A non-"ok" status should also give false. Those tests guard behaviour, not naming, so they would catch any slip made while editing these lines.